The adapter in app.adapt still builds its close, confirm, dialog, dismiss, modem-flow, navigation, OTP and timeout listeners from a separate flowimpl package. It should use the project's real navigators instead, so the adapter drives actual navigation, without reworking the adapter's logic.

Today the file imports eight implementations from flowimpl: CloseListenerImpl, ConfirmListenerImpl, DialogListenerImpl, DismissListenerImpl, ModemFlowImpl, NavigationHandlerImpl, OtpCallbacksImpl and TimeoutListenerImpl. Everything else in the file refers to them by those names. Those classes should give way to the navigators in app.navigation21. I could rename every use site, but import aliases let me bind each old name to a navigator by role and leave the body alone. The pairings are ModalNavigator for close, RemoveAccountNavigator for confirm, DeleteConfirmNavigator for dialog, AccountChooserNavigator for dismiss, AddAccountNavigator for modem flow, AccountFlowNavigator for the navigation handler, MainNavigator for OTP, and ManageAccountNavigator for timeout.

The risk is type fit. Each navigator probably has to satisfy whatever interface its slot expects, such as DialogListener, ModemFlowContract or NavigationHandler. Its constructor also has to accept the arguments this file passes, and that still needs a look. This ModalNavigator is in app.navigation21, not the app.modal one the new page base uses, so I must not mix the two up. A compile plus a small test should confirm that each alias resolves and gets built with the expected arguments.